Banner type codes and the fragment "from" origin are bare integers (1, 2, -1, 1) in several places. The producer that sets them and the consumer that reads them can drift apart. Give these values names everyone shares, so a reader knows what each means and both sides stay in sync.

In RecommedTabFragment, each banner's toUrl decides its type. A url starting with "http" gets 1, any other non-empty value gets 2, and an empty one gets -1. RecommedFragment then compares type against the literals 1 and 2 to pick between LC.toWebDetail and UserCenterActivity. Nothing ties the two sides together except a comment. When DealingFragment instances are built, the "from" argument is also a bare 1, and DealingFragment probably interprets it somewhere. I'll put named constants on the classes that own the meaning: BannerItem.TO_URL and BannerItem.TO_USER, plus DealingFragment.FROM_RECOMMED. A separate constants file or an enum would mean extra plumbing through a plain int field.

The values must stay 1 and 2 so behaviour doesn't change. I'll leave the -1 "do nothing" case as it is, since the consumer ignores it anyway. Other places that read "from" or check type probably need the same substitution, and that still needs a look. A test should confirm that an http url opens the web detail page and a non-http url opens the user center.